The edit-description screen, like several other profile and dialog classes, still depends on the homegrown `Observables` wrapper, and it uses data-binding property syntax that no longer matches the generated bindings. After the description is saved, it calls the old `onUserUpdated` hook. The screen should compile against the current RxJava types and binding setters. After a successful save, the fragment should reinitialise the same way the other profile screens do.

Right now `saveToDatabase` starts from `Observables.just(profile)`, maps the profile to a local `User` looked up with `User.getById`, and keeps the subscription in `disposable` so `onDestroy` can dispose of it. The wrapper is going away in favour of plain RxJava, and the sibling fragments are moving to `Observable`, `Maybe` or `Single` depending on their shape. Here there is exactly one input value and one result, so `Single.just` fits best. The remaining chain is not visible here, so I still need to check that it uses Single-compatible operators and subscribe signatures, and what the map yields when no local user matches, since a Single cannot carry a null.

`onViewCreated` changes from `binding.fragment = this` to `binding.setFragment(this)`, matching the other fragments. `finishUpdate` moves from `onUserUpdated()` to `onInitialize()`, which is probably the base class's reinitialisation hook now. That hook needs a look to confirm it reloads the profile. A test should check that saving writes the description, that the screen then reinitialises, and that destroying the fragment mid-write disposes of the subscription.